When the server accepts a camera bind but returns no equipment, the bind screen still opens the bind-success screen, even though nothing was saved locally and the old binding may remain. A reply without equipment should count as a failed bind, with a failure message shown.

Today saveMyPhotographicEquipmentRet saves the equipment, sets the owner phone and clears the Theta connect state only when bean is non-null. After that block, it starts CameraBindSuccessActivity for REQUEST_CODE_SHOW_SUCCESS unconditionally. So a reply with code 0 but no equipment still lands the user on the success screen. The local device store probably still holds the previous binding, and the user is told something false. The fix I'm going with moves the success start into the non-null branch and adds an else that shows "绑定失败". The activity then stays open so the user can retry. I'm not adding a separate guard earlier in the presenter, because this method is where the outcome is actually decided.

In the test I call saveMyPhotographicEquipmentRet(null) on a freshly set-up CameraBindActivity and assert two things. First, no activity is started for result. Second, the activity is not finishing. The existing happy-path test keeps covering the non-null case.